The application-context lookup in WDAppManager reaches into Android internals by reflection on ActivityThread.currentApplication, and throws a WDException when the reflective call fails. The context the app already records at startup should be the single source of truth, shared with the rest of the core framework, so that lookups are predictable and do not depend on hidden platform APIs.

Right now getContexte lazily resolves ActivityThread.currentApplication through reflection, caches the Method in s_applicationCourante, calls it, and only falls back to s_application when it returns null. Any ReflectiveOperationException becomes a WDException. Yet the startup method already stores ctx.getApplicationContext() in s_application. The reflection path is redundant and fragile on platform versions that restrict hidden APIs. The core framework has its own context holder, WDContexte, and I want one place that owns the application context. So at startup I also push s_application into WDContexte.setApplication, and getContexte simply returns WDContexte.getApplication. The Method field, the reflection import and the try/catch all go.

The edge case is calling getContexte before the startup method runs. Before, reflection could still find the application. Now that call probably returns null, so I need to check which callers run that early. Alongside this, WDProjet sends the analysis name, WDR queries and bundled database installs to WDGestionnaireHF, which probably relies on the same shared context. Tests should check that after startup getContexte returns the application context, and that WDContexte holds the same instance.